Our zero-argument action classes, NavigateAction among them, implement the unclear interface f6.a_2 and expose a method named c(). Kotlin and Compose callers expect a standard zero-argument function. These actions should be usable as ordinary Kotlin lambdas, with their behaviour unchanged.

NavigateAction extends g6.h_2 and implements f6.a_2. Its c() method does one of three things by kind. For 1 to 4 it navigates to the matching entry in TABS with a NavigateConfigurer. For 9 and 10 it opens the privacy or about page. For the other kinds it goes back. Because f6.a_2 is a project-local interface, anything that expects a Kotlin () -> Any? cannot take these objects directly. The same holds for WuyunDisplayTask, ProvinceSelectAction, StateAction, SettingsRowClick and the other sibling actions.

I'll make NavigateAction implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(), keeping the body identical. I'm not adding an adapter that wraps f6.a_2. That would leave two parallel interfaces and extra allocations. The siblings move the same way. SettingsRowClick's field and constructor take Function0 and call invoke(). The remaining callers of c() and uses of f6.a_2 still need a look. A test should check that invoking each kind still produces the same navigation as before.